RecyclerDialog builds its adapter, wires the item-click callback and attaches it to the RecyclerView in two separate places: onCreate and setListData. The copies can drift apart. The dialog should set up its list in one shared way, with no change in behaviour.

Today onCreate gives rv_dialog a GridLayoutManager with one column. It then builds a RecyclerDialogAdapter around mList, sets an OnItemClickListener that forwards to iOnItemClickListener.onItemClick, and attaches the adapter. setListData stores the new list and, only when recyclerDialogAdapter is not null (meaning onCreate has already run), repeats that same adapter build and listener wiring line for line. It is plain duplication. Any future change to the click handling or adapter setup would have to be made twice.

I'm moving the adapter build, listener and setAdapter into one private method, showList, and calling it from both places. The null guard in setListData stays, so a list set before onCreate still just waits in mList until onCreate picks it up. The layout manager stays in onCreate because it only needs setting once. The comment about rebuilding the adapter still holds.

A test should confirm three things. A list set before the dialog is shown is displayed. Calling setListData afterwards shows the new items. Clicks still reach iOnItemClickListener with the right position.